The preference dialogs (the colour picker, and likewise the seek-bar dialog, the colour preference and the permission fragment) call the support library and override its hooks through short, unclear names such as `d`, `ac()`, `B()`, `g(...)`, `a(Bundle)`, `k(boolean)` and `e(Bundle)`. Nobody can tell which lifecycle hook or library call each one is. This makes the code hard to read, review and build against the support library's documented API. I want these classes to use the library's real, descriptive class and method names, with comments matching. Runtime behaviour should stay exactly as it is today.

Today `ColorPickerFragment` extends a class imported as `d` from the v7 preference package. Its factory writes the preference's key, read through `B()`, into a bundle under "key" and attaches it with `g(args)`. It overrides `a(Bundle)` to seed `selectedColor`. On a fresh start the value comes from the preference obtained via `ac()`. After recreation it comes from the "ColorPickerDialogPreference.colorString" entry, and `fromHex` maps a missing value to BLACK. `k(boolean)` does nothing. `b(View)` fills the grid with a `ColorAdapter` built from `j()`. The click handler stores the colour on the preference, runs `updateColorView` only if `a(Object)` returns true, and closes the dialog with `a()`. `e(Bundle)` writes the hex back under the same key.

The problem is readability and intent, not logic. `a` alone means three different things in this one class: a lifecycle hook taking a Bundle, the change-listener call taking an Object, and the no-argument dismiss. Comments like "the key must match the one written in e(Bundle)" point at names that say nothing. These correspond to `PreferenceDialogFragmentCompat`, `getKey`, `setArguments`, `onCreate`, `getPreference`, `onDialogClosed`, `onBindDialogView`, `getContext`, `callChangeListener` and `dismiss`, plus `onSaveInstanceState` for `e(Bundle)`. I am switching to those names throughout.

I considered only adding explanatory comments next to the short names, but that leaves the code tied to names the documented API doesn't offer. It also keeps `@Override` unable to catch a mismatched hook. Renaming is the only approach that makes the overrides line up with the real lifecycle. It has to happen across all the related classes at once, because the fragments, `ColorPickerDialogPreference`, `SeekBarDialogFragment` and `CriticalPermissionFragment` all lean on the same library types. The imports change too, for example `PreferenceViewHolder`, `DialogFragment`, `FragmentActivity`, `HitBuilders` and `Tracker`. The comments referencing `a(Bundle)`, `e(Bundle)`, `ac()`, `a(...)` and `f` need rewording to the new names, or they become misleading. Other files in the project probably use the same short names and still need a look.

The edge cases I must keep intact are string literals and ordering. The "key" argument name must stay exactly "key", because the base dialog fragment finds its preference through it. The saved-state key must be identical in `onCreate` and `onSaveInstanceState`. The `savedState == null` branch still reads from the preference, and the other branch still goes through `fromHex`. In the click handler, `setSelectedColor` still runs before the change-listener check, and `dismiss` still follows regardless of the listener's answer. I am deliberately not touching that flow here. Any behavioural change belongs in its own change.

The seek-bar fragment needs the same care. Its `onCreate` still shifts progress by |min| only on a fresh start. Its `onDialogClosed` still unshifts before `setProgress` and the change-listener call, because mixing up the overloads there would silently break the clamp logic.

A test should pin the unchanged behaviour. Opening the colour dialog should show the preference's stored colour. Tapping a swatch should persist its hex and repaint only when the listener accepts, and it should close the dialog either way. After a configuration change the selection should come back from saved state, and a missing saved entry should yield BLACK. Compiling with `@Override` on every renamed hook is itself a check that each one now binds to the intended superclass method.